In the album screen and its video grid adapter, variables holding `VideoVO` objects are named as if they were photos (`photp`, `pic`). That misleads anyone reading the video-handling code. Rename them to reflect that they hold videos, with behaviour left exactly as it is.

In AlbumFragment, the video branches guarded by `page2Boolean` loop over `videoList` with a loop variable called `photp`. They clear or set the hide flag and reset the check flag. A reverse loop also looks for any checked video. In VideoAdapter.getView the current item is held in `pic`. These names seem copied from the photo code paths, so a reader can easily think the video loops act on photos. I'll rename the fragment variable to `videotp`, which keeps the parallel with the old `photp` naming, and the adapter's `pic` to `video`.

This is purely a rename. Every use sits inside one loop body or one method, so nothing outside those scopes is affected. I'll leave the other oddities as they are: `notifyDataSetChanged` is called inside the loop, `convertView` is ignored, and a null name shows as "null". No new test is needed. The existing selection, hide and delete behaviour for videos should stay identical, and a compile confirms that no old reference remains.